The merged callbacks in this package refer to several Sentry types and members by short names: IScope, ITransaction, JsonObjectReader, the next-value callback of JsonObjectDeserializer, and ScopeCallback with its run method. Those names resolve nowhere, so the package cannot compile. Make them resolve to the real Sentry API.

The file already maps short names onto Sentry in two ways. Where only the type name differs, it uses a typealias, as g3_2 does for SentryOptions. Where a member name differs too, it uses an interface over the library type whose short method forwards to the real one, as d0_2.B does for IHub.flush. I follow the same pattern. IScope, ITransaction and JsonObjectReader need only a typealias each. For ScopeCallback, the callbacks implement e(scope), so I add an interface that extends ScopeCallback, declares e abstract and overrides run to call e. Any implementation can then go straight to Sentry APIs that take a ScopeCallback. The other members the callbacks need, such as IScope.withTransaction under o, are added as extensions in a separate file.

JsonObjectDeserializer.NextValue is package-private, so it cannot be aliased from this package. Instead I declare a fun interface b_2 inside w0_2 with the same shape, where c returns Any?. The catch is that b_2 is not the library type and cannot be handed to a library method that expects NextValue. Whether any callback does that still needs a look. A test should check that the package compiles and that an object implementing e, passed where a ScopeCallback is expected, has e called with the scope.